Focus events from an item group can report the wrong group. When several groups exist, a child receiving a focus event sees the most recently created group as its source rather than the group it actually belongs to, and the old/new focus payload can belong to a different group. Separately, when a group gains focus and this causes it to pick a child to focus, that child seems to be told about gaining focus twice. Each group's focus events should name that group, and each child should be told once.

Today the four focus events (focusEvent, gainFocusEvent, loseFocusEvent, focusChangedEvent) are static, so every ItemGroup shares them. Each constructor calls setSource(this) on them and gives focusChangedEvent a new {null, null} tag. As a result, only the last group built is named as the source. Every earlier group sends events claiming to come from that newest group, and they all refill one shared payload array. Nested groups make this worse, because a parent and a child group pass around the very same event objects. The fix is to make the four events instance fields. The constructor already sets their source and tag, so it can stay the same apart from the comment, which should no longer say the array is replaced by every constructor.

In onTouch, case 1 calls validateFocus() and then falls through to case 0, which forwards the event to the focused child. If validateFocus() has just focused a child, setFocused() has probably already notified it, so the fall-through tells it a second time. Before validating, I save the current focus. If validateFocus() returns something other than that saved value, I return whether anything is focused and skip the forward. If nothing changes, the event still falls through as before.

A test should build two groups and then check that a child of the first group sees the first group as the event's source; an Item that records getSource() covers this. It should also check that gaining focus on a group with no focused child notifies the newly focused child only once.